The Wi-Fi ping test screen no longer builds. Its ads, dialog, logging, network-check, background-task and site-model helpers now live in renamed packages under clearer class and method names. The screen still points at the old short package names. It needs to compile against the reorganised helpers and behave exactly as before:
- the category-grouped site list is built the same way;
- the same connectivity and no-data dialogs appear;
- the back button still defers to the interstitial;
- pinging a typed URL still runs in the background.

The native ad on this screen should use the large native layout.

The activity imports its helpers from terse packages: `ca` for the banner and interstitial loaders, `t9` for dialog, log and site helpers, `v9` for the task runner, base task, network checker and pref constants, and `y9` for the list models. The other screens being moved in the same sweep already import from `app.ads`, `app.ixtetia.handlers` and `app.network`. The new `SiteAdapter` in `app.wifi.adapter` imports `models.HeaderItem`, `models.ListItem`, `models.SiteItem` and `app.network.TaskExecutor`. This activity has to follow, or the shared adapter and the activity will disagree on the list item types.

The fix is a mechanical re-pointing, not a redesign, so I keep every call site where it is.
- Site model and helper: the `Site` model becomes `NetworkItem`, and `SiteHelper.add` becomes `NetworkItemUtils.addNetworkItem`. The `sites` field and the grouping map in `SiteListTask` have to change type with it.
- Task classes: `AsyncTasks.Task` and `AsyncTasks.TaskRunnable` become the nested types of `TaskExecutor`. Both tasks now extend `BaseSequence` instead of `BaseTask`.
- Dialog and log helpers: `DialogHelper.setupWindow` is now `showStyledDialog`, and `LogHelper.log` is now `appendAndLog`.
- Network checker: `isNetworkAvailable`, `isWifiOnly` and `getConnectionType` map to `refreshConnectionInfo`, `hasRestrictedNetwork` and `getConnectivityStatus`. The signal test screen uses the same two checker names in the same nested order, which reassures me the mapping is right.

I could write thin adapter classes under the old package names to avoid touching this file. I'd rather not: that leaves two names for every helper. The other screens are already being rewritten to the new packages, so shims would only delay the cleanup.

The names that look least like their old counterparts need the most care. `InterstitialHelper.getInstance(this).showInterstitial(this, true)` becomes `InterstitialHelper.createRateUsDialog(this).showAd(this, true)`. That factory name is unclear for an ad accessor, so I still need to confirm it returns the same singleton-style helper. The `!` must stay, so a shown interstitial still consumes the back press. `PrefConstants.KEY` becomes `serverSelectionKey`. It is only read into an unused local after `super.onBackPressed()`, so this is purely a compile concern. The native ad call moves from `loadNativeAd` to `loadNativeBigAd`, which is probably the large native format. That is the one intended visible difference, with the same container and string resource.

The logic must not drift in the edge cases.
- `sites.clear()` still runs before repopulating, so a rerun of `SiteListTask` doesn't duplicate entries.
- The receiver still returns early after showing the no-data dialog.
- It only shows the test content when the connectivity status equals 1.
- Every other case still falls through to the no-internet layout.
- `setUiForLoading()` still runs on the main thread before the executor starts the task.
- The hard-coded site list keeps its eleven entries across Video, Game and Social Media.

Beyond this file, the layout and resources stay as they are. Anything else that imports the old `y9.Site` or the `v9` task classes needs the same treatment. It's worth a project-wide search before building. A test should pin these down:
- the list from `SiteListTask` still interleaves one `HeaderItem` per category with its `SiteItem` rows;
- a second run yields the same count rather than double;
- back navigation finishes the activity only when no interstitial is shown.

A compile check covers most of the rest.